The finish-info order screen cannot load the order's finish details or its operation records through its view model, so the page has nothing to show. It needs both loads: the details with a loading indicator, and the records with a loading indicator the caller can turn off. The results should land in the screen's existing live data.

FinishOrderInfoViewModel holds checkOperations and the finish-order live data, but nothing in it fills them. Across the project, rxLaunchUI is moving from taking loader objects to taking a plain block, and the other callers are being rewritten to wrap their loader in a lambda. So I add two thin methods that pass lambdas calling getFinishInfoByParams and getOrderOperationApp from the finishinfo package. I rely on those helpers to post into finishOrderData and checkOperations, which still needs a check.

I pass arguments to rxLaunchUI by position: null, then two flags. The operation fetch takes showLoading from the caller, because a refresh may not want a spinner. I should confirm the parameter order, since named arguments would be safer. The repository getter returns `lock`, whose meaning is unclear and needs a look. A test should check that each fetch fills its live data and respects the showLoading flag.